TaskListAdapter's ad fields and loader have misleading names. The AdMob ad held in rewardedAd, loaded by loadRewardedAd, is a plain interstitial, not a rewarded ad. The field selectedTitle holds the ad network name fetched from remote config, not a title. Anyone reading the listener, the click handler or the callback is led astray. These members should be renamed to match what they hold, with no change in behaviour.

In the remote-config completion listener, the value of the "interstitial" key is read into owner.selectedTitle and committed under pref_inter_back. The listener then calls loadRewardedAd with the unit id stored under "interstitial" for "ADMOB" or any unknown value, and calls loadInterstitialAd for "FB". loadRewardedAd calls com.google.android.gms.ads.interstitial.InterstitialAd.load, so the rewardedAd field only ever holds an interstitial, and selectedTitle is really the ad network type. Its parameter, addUnit, is also unclear. I'll rename them to adType, admobInterstitial, loadAdmobInterstitial and adUnitId. Those names follow loadAdmobInterstitial on StatisticAdapter and ProfileFragment, so the screens read alike. I'll leave the Facebook field interstitialAd and loadInterstitialAd as they are, since those names already fit.

This is a pure rename, so every call site has to follow. That covers the listener, the load and retry callbacks in TaskListAdapter, both show paths in NotificationClickListener, and the clear-and-reload in NotificationAdCallback. The comments that still say "rewarded" need updating too. The preference key, the branch logic, the retryCount handling and the unit-id lookups stay the same. The fields are public, so I still need to search for any other reference before compiling. The ServicesTest check that a failed load leaves the field null after its retry should keep passing with only the new names. It is enough to show that nothing changed.